The two receiver null checks in the `b_2` lambdas (the composed-modifier branch and the CenterAlignedTopAppBar actions branch) use a name-first helper that differs from the rest of the project. They should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` check, with the usual value-then-name order, so null receivers are reported consistently.

In `b_2`, the default branch checks `modifier` and the actions branch checks `actionsScope`. Both call an unqualified `Intrinsics.checkNotNullParameter` with the name string first and the value second. Across the project, similar calls to `Checks.checkParam`, `NullChecks.checkParameterNotNull` and others are moving to `kotlin.jvm.internal.Intrinsics`. That API takes the value first and the parameter name second, so these two calls need their arguments swapped. If the order were kept, the helper would be checking the string literal, which is never null, and the actual receiver would go unchecked.

I fully qualify the class rather than adding an import. The unqualified `Intrinsics` in this file probably resolves to another helper that other code here may still use, and that needs a look before it is touched. The rest of each branch stays unchanged: the `startReplaceableGroup(-736452009)` call and the `(changed & 0x51) == 16` skip test. A test should confirm that a null receiver fails with a message naming "$this$composed" or "$this$CenterAlignedTopAppBar", and that non-null receivers pass through.